Several UI classes use terse or unclear local names: a, f, et, d, view_data, mInflater and arg0. This makes the adapter, dialog and view code harder to read and review. Rename these to descriptive names with no change in behaviour.

In SpinnerSetting the adapter built from the settingValuesId string array is held in a local called a. It is given the dropdown resource, set on the spinner, and then asked for getPosition(value) to pick the initial selection. A one-letter name hides what it is, so I'm calling it adapter. The same problem shows up elsewhere: f for the front box view, et and d for the edit-name field and dialog, view_data for an inflated row, mInflater for a local that isn't a field, and arg0 for a position parameter.

This is a pure rename, so the rule is to change every use and nothing else. In the spinner code that means the adapter setup and the getPosition lookup. The null check, the pos>=0 test and the fallback stay as they are. SetupListActivity needs care. Calling the outer dialog "dialog" means it shares a name with the onClick parameter, but the OK handler only reads nameField, so the shadowing has no effect. The focus listener's reference to dialog.getWindow() still resolves to the outer local. No new tests are needed. The existing behaviour should hold: a value that is null or not in the array falls back to the first entry.